The service-assurance list item does not refresh when the view model's `assurance` value is replaced: the icon and name only show what was there at the first bind. The binding class also does not fit the data-binding API that the other item bindings in the app use. Its overrides and helper calls have short, unclear names, and the text is set through a different adapter. The item should rebind whenever the observed assurance value changes, and it should follow the same conventions as its sibling bindings, so that it behaves and reads like them.

Right now `onChangeViewModelRespObservableField` sets the dirty bit only when the reported field id equals `BR.assurance`. Any other id returns false. The observed object is an `ObservableField<TaskServiceAssuranceResp>`, and a field like that probably reports a new value under `BR._all`, not under the name of the property that holds it. The sibling bindings I am bringing in line, the tab item and the user-location item, both check for `BR._all` in `onFieldChange`. So with the current check, a changed assurance value is dropped, nothing is marked dirty, no rebind happens, and the icon and name go stale. The fix is to compare against `BR._all`.

The rest of the class calls the base class through single-letter names. `j` is the bindings pass, `r` asks for a rebind, `p` is the field-change callback, `z` registers the observed field, and `x` tags the root view. The other bindings override and call `executeBindings`, `requestRebind`, `onFieldChange`, `updateRegistration` and `setRootTag`. I am renaming to those names so the overrides actually match the base class. I am not adding wrappers that forward from the old names; that would keep two spellings for the same hooks. The text setter moves to `TextViewBindingAdapter.setText`, which the siblings already use. That needs an import, and I still have to check whether the separate text adapter is used anywhere else before anything is done with it. The comment in `invalidateAll` that points at `j` has to follow the rename.

Some details stay as they are. `invalidateAll` assigns 4 to `dirtyFlags` instead of OR-ing. Both blocks in the bindings pass test against mask 7, so any set bit still rebinds both views. A null view model or an empty field still passes null icon and name to `ImageLoadUtils.loadImage` and to the text setter, which then clear the views. `setViewModel` still sets bit 2, notifies `BR.viewModel` and asks for a rebind. Local field 0 is still the assurance field that `updateRegistration(0, …)` registers.

A test should bind the item with a view model, let the bindings run, then set a new `TaskServiceAssuranceResp` on `viewModel.assurance`. After pending bindings run, the name text should match and the icon loader should get the new URL. It should also check that a change reported under some other field id does not make the binding dirty. Finally, it should check that setting a null view model leaves the name empty without crashing.